Tests that boot the player through the shared test harness sometimes kill the whole JVM instead of failing cleanly. The crash happens when the app decodes images on several of its own threads at once, early in a test run. The harness should give tests an app that is ready for concurrent image decoding, so that runs stop aborting at random and stay reliable.

Right now `PlayerHarness.boot()` takes the Robolectric application, sets an ANDROID_ID through `Settings.Secure` (Robolectric leaves it unset), hands the app to `SettingsManager`, and turns off fast-start mode. Nothing in it touches graphics. The aborts probably come from Robolectric's native graphics, which get initialised lazily on the process's first bitmap decode. When the app's background threads are the first to decode, two of them can race through that initialisation together, and the native side takes the JVM down. No Java exception is thrown, so no test can catch it.

The fix I want is to make the first decode happen on the test thread inside `boot()`, before any app code runs. I'll create a 1x1 ARGB_8888 bitmap, compress it to PNG in memory, and decode it back with `BitmapFactory.decodeByteArray`. Building the PNG in memory avoids a fixture file and any resource lookup. Creating a bitmap alone may not go through the decode path, and the decode path is the one that matters, so I decode explicitly. Adding a lock in app code would change production behaviour just to suit the test host, so I keep the change in the harness. I'll add a short comment explaining why the decode is there. No other file needs to change. It is worth a test that boots the harness and then decodes images from several threads at once, to check the run finishes normally.